The load-more wrapper around a RecyclerView adapter has two problems. First, when the wrapped adapter reports a fine-grained change such as an item inserted, the list does not reflect it. Only a full refresh through the wrapper works. Second, when the footer row itself is notified as changed, the change animation creates a second footer holder. Both holders try to use the single footer View, so it is added to two parents. Fine-grained notifications should flow through the wrapper, and a changed footer row should keep showing the one footer View without crashing.

Today LoadMoreAdapter holds the wrapped adapter, but nothing listens to it. A notifyItemInserted on the wrapped adapter never reaches the RecyclerView, which only observes the wrapper. Only the wrapper's own refresh path updates the list. The wrapped rows come first and the footer sits after them. That means every notification from the wrapped adapter can be passed on at the same positions. I will register an observer on the wrapped adapter in each of the three constructors and forward changed, inserted, removed, moved and full-change events. For moves I only have notifyItemMoved, so I forward from/to. That is probably fine because RecyclerView reports moves one item at a time.

The footer problem comes from onCreateFootViewHolder. It inflates mFootView once and returns a LoadMoreViewHolder wrapping that same View every time. A change animation on the footer position asks for a second holder while the first is still attached. The same View then ends up with two parents, which throws. I could stop animations on the footer or disable change animations, but that pushes the burden onto users. Instead, each footer holder gets its own FrameLayout container, and binding moves the single footer View into whichever container is being bound, detaching it from any old parent first. The container should copy the footer's width and height layout params so sizing does not change.

This changes what the list children are. The footer child is now a container, not the footer View. Tests that compared the footer to list.getChildAt directly must instead compare the child to footer.getParent(), or reach into the container's first child to read its text. Click handling on the footer View itself should still fire setOnFootViewClickListener, because the View is the same.

Tests should pin down three things. An insert notified on the wrapped adapter shows up, with the child count growing and the new first row's text visible. After notifyItemChanged on the footer position, the holder found there owns the footer as its parent. The existing refresh test should still see the same footer container kept across refresh.